The search screen's editor-action listener is out of step with the activities it drives. It still uses the old soft-keyboard method name and an outdated search-type constant. It should build against the current activity API and show the tab strip only for multi-type searches, not user search.

Today the listener reacts to actionId 3 (IME_ACTION_SEARCH). For non-empty text, it makes the tab strip VISIBLE unless searchType equals SearchActivty.TYPE_SINGLE, then calls search(). It hides the keyboard through showSoftInput(false) even when the query is empty, and returns false. The other activities are converging on a single toggleKeyboard(boolean) helper in place of showSoftInput, setSoftInputVisible and setKeyboardVisible. So this call has to follow, or it probably stops compiling. The single-type search this listener means is the user search. The comparison should name SearchActivty.TYPE_USER, and I should check that the activity really defines that constant with the intended value.

I am keeping the control flow as it is: the empty-query path still hides the keyboard, and the listener still returns false so default editor handling continues. The only changes are the constant used in the tab-strip check and the keyboard call. I still need to check other callers of the old method names in the search activity.

A test should cover three cases. A search action with text while searchType is TYPE_USER leaves the tab strip untouched and still calls search(). Any other type makes the tab strip visible. An empty query skips search() but still hides the keyboard.